The GroupListView test carries its own private helper that walks a view tree depth first to find the first view of a given class. New Robolectric tests for the SdInput dialogs (keyboard, comment and the date and time pickers) need the same lookup. They also need to pick a button by its label, such as "确定" versus "取消". Copying the walker into each test class would spread duplicates. The view lookup should be shared test support that every UI test can use, so GroupListViewTest no longer keeps a copy of its own.

Right now GroupListViewTest has a private static generic `find(View root, Class<T> type)`. It returns root when root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses over the children in order and returns the first non-null match. The test uses it to reach the ExpandableListView, the AssortView letter bar and the search EditText under the activity's decor view. Nothing about this is specific to that test, and that is why it needs to move.

The SdInput tests want the same depth-first search over a dialog's decor view. They also have to tell apart two Buttons that differ only in text. The shared App test helper is the natural home, since the UI tests already go through App.start and exec. I'll add a public static `find(root, type)` there that delegates to `find(root, type, text)`. In the text overload, a null text means any view of the type matches. Otherwise the view matches only when its TextView text equals the given string. I prefer one walker with an optional filter over two separate walkers, because the traversal order then stays identical for both uses.

One edge case: the text overload casts to TextView. A non-null text is therefore only meaningful when the requested type is a TextView subtype such as Button or EditText. With a null text the cast never runs, because the check short-circuits. So existing callers that look up ExpandableListView or AssortView behave exactly as before. The depth-first, first-match order also carries over unchanged, which matters where the test assumes a single EditText in the tree.

In this file I delete the local helper and its now-unused ViewGroup import. I replace the four call sites with `App.find`. The assertions stay as they are, so the grouping, the letter-bar touch and the search-filter tests keep checking the same things. The new SdInputTest will exercise the text-matching path by clicking the "确定" and "取消" buttons.